The provider dialog, which shows a linked account with a provider icon, does not build. It leans on view-lookup, click-dispatch and drawable-loading helpers that are not part of the project, and it uses the resource class without importing it. The dialog should compile and behave plainly: the cancel-style button closes it, the other button tells the host to confirm and then closes it. The Google, Microsoft and Yahoo icons should still appear at the start of the account text. Existing callers of the factory and its default constant must keep working.

Right now onCreateView inflates R.layout.provider_dialog, then finds each child by hand with ViewFinder.findChildView. The lookups are R.id.btnCancel, providerLeft, providerButtons, providerAccount and tvContent. It casts each one and throws a NullPointerException naming the missing ID. It then calls the ProviderDialogBinding constructor directly, with the root cast to CardView. onViewCreated wires providerSeeAll to a_2(this, 5), a class with an unclear name under a com.dordavel package, and providerLeft to LeftButtonListener(this, 6). The provider icons load through DrawableResources.Loader.getDrawable. DEFAULT_VALUE sits in an unnamed companion object, and newInstance sits in a separate plain object Factory.

The root problem is that ViewFinder, LeftButtonListener, a_2 and DrawableResources are not in the project, and R is used without an import. So the file cannot compile. The click helpers are worse than missing imports. Their integer arguments are the only hint of what they did, so the intended behavior has to be stated directly.

For the views, I use the generated ProviderDialogBinding.bind(view) and stop building the binding by hand. bind() already checks that each required ID is present and fails with the missing ID's name. The hand-written checks added nothing beyond that, and the constructor call hard-coded the root type and argument order. One thing I need to confirm in the layout is that the IDs yield the field names this file uses: providerSeeAll, providerLeft and providerAccount. The old code looked the first button up by btnCancel but read it back as providerSeeAll, so that mapping needs checking. For the drawables, ResourcesCompat.getDrawable with a null theme matches the old three-argument call exactly. The sibling dialogs get the same treatment, so this one stays consistent with them.

For the clicks, I write small lambdas instead of reviving dispatcher classes. providerSeeAll just calls dismiss(). providerLeft calls listener?.onConfirm() and then dismiss(). That matches ActionListener's single onConfirm method and the button's role. Notifying before dismissing means the host acts while the fragment is still attached. The safe call means a dialog shown without a listener still closes instead of crashing. The dialog stays cancelable, and back-press or an outside tap should not call onConfirm.

The companion question needs care. Turning Factory into a companion object named Factory and moving DEFAULT_VALUE into it gives one companion. Java callers keep writing ProviderDialog.Factory.newInstance and ProviderDialog.DEFAULT_VALUE, and Kotlin callers can also drop the Factory qualifier. I should still search for callers that reach DEFAULT_VALUE through ProviderDialog.Companion, since that name goes away. Provider values other than 1, 3 and 4 keep falling through without an icon, as today.

A test should pin down several things. Tapping providerLeft calls onConfirm exactly once and then dismisses. Tapping providerSeeAll dismisses without calling onConfirm. A dialog with no listener still dismisses on either button. For providers 1, 3 and 4, providerAccount has a start compound drawable set, and other values leave it empty. newInstance round-trips its provider and account arguments, and both ProviderDialog.Factory.newInstance and DEFAULT_VALUE stay reachable from Java.